The runtime state cache stores and returns JS call results as FeedWidgetHost, a type from the mobile customization components package, not the JS runtime. This ties the analytics bridge to an unrelated UI component. Cached call results should be typed as the JS runtime's own value type, consistent with the other bridge classes that handle these values.

JSInsightsRuntimeStateCache keeps a ConcurrentHashMap from CallState to FeedWidgetHost, and cachedCall builds a CallState from the caller, type, identity and parameters, then returns a FeedWidgetHost. The values are JS call results, so typing them as a widget-host class is misleading and drags in a dependency on com.salesforce.mobilecustomization. The runtime package already has JSValue, and callers such as DashboardToLens, GlobalFilterRuntimeHelper and ExplorerSection's ColumnData hold the same kind of results. I am moving all of them to JSValue together. If only some moved, the cache's return type would no longer match what its callers store. I am only swapping the type, not adding a wrapper or conversion.

The caching logic stays as it is. Results are kept until clearCache. The containsKey check followed by the put is still not atomic, and the existing comment notes this. Call sites that consume cachedCall need a look to confirm they accept JSValue. A Kotlin file aliases JSValue as FeedWidgetHost, and that alias probably wants cleaning up later. A test should confirm that a repeated call with equal state returns the same JSValue instance without invoking the JS object again.